The anticreeper node does not do what its own comment describes. Every 40 ticks it should stop creepers within 50 blocks by zeroing their motion, and show particles and a sound around each one. Instead, every creeper in range is moved to world coordinates 0, 0, 0, and the particles and sound go off there rather than at the creeper. The creepers should stay where they are, lose their velocity, and get the effects at their own position, so nearby players see them. The test that locks in the teleport needs to describe the intended behaviour instead.

Every 40 ticks, `AnticreeperNodeTileEntity` finds creepers in a box around its position grown by 50 blocks on each axis. For each one, its comment says "Sets each creeper's motion to zero", but the call it makes is `func_223102_j(0, 0, 0)`. The existing test, `anticreeperNodeSendsCreepersWithin50BlocksHomeEvery40Ticks`, shows what that call does. After the 40th tick the near creeper's x, y and z read 0.0. The particle checks treat x and z as within 0.6 of zero, and the player has to sit at x 10, 0, 0 to hear the sound. So the call sets the creeper's position, not its velocity. The test was written around that behaviour, and the comment was not.

What I want is to clear the creeper's motion and leave its position alone. The direct route is `func_213317_d` with `Vector3d.field_186680_a`, the zero vector, which needs the `Vector3d` import in the tile entity. I could instead pass the creeper's own coordinates to the position call so it stays put, but that is a different operation. It would leave any existing velocity in place, and the comment clearly means velocity. The particle and sound code probably reads the creeper's coordinates after this call, so once the teleport is gone the effects should land at the creeper with no further change. That still needs a look in the loop body.

The test changes the most. I'll rename it to `anticreeperNodeStopsCreepersWithin50BlocksEvery40Ticks`. Before ticking, I'll give the near creeper a nonzero motion of 0.5 on each axis, so that "motion is zero afterwards" actually proves something. After the 40th tick the near creeper should still be at 130.5, 64.0, 100.5 and its motion length should be 0.0. The far creeper at 160.5 should be untouched. There should be 30 portal particles, each within 0.6 of the creeper on x and z, with dy from 0 up to but not including 1 and |dx| below 1. The old assertion that the near creeper is at 130.5 after 39 ticks goes away, since the final position check covers it. The player moves to 140, 64, 100, within 20 blocks of the creeper, and the sound should report x 140.0 and volume 0.8. The test file needs its own `Vector3d` import.

The second cycle also changes meaning. Before, the first creeper sat at the origin and fell out of range, so only the new creeper added particles. Now the near creeper stays in range. Ticking 40 more times with the creeper spawned at -20 should leave it at 80.5 and bring the particle total to 90: 30 from the first pulse plus 30 each for the two creepers. That pins down both that no one is displaced and that a stopped creeper keeps being handled on later pulses.

Edge cases: a creeper already at rest just gets zero motion again, which is harmless. Creepers exactly on the 50-block boundary are decided by the box query, which I'm not changing. I'm not adding anything that keeps the motion cleared between pulses, so a creeper may start moving again within the 40 ticks. The test only checks motion right after the pulse.